Two level-mesh bugs need fixing. First, a cube record that ends early in the stream still produces a face, built from stale corner values left over from the previous mesh. Second, the mesh builder sizes its second quad group by the mode 1 cube count. A level whose floored mode 3 cubes outnumber its mode 1 cubes then overruns the arrays and crashes. Truncated cubes should draw nothing, and every floored mode 3 cube should get its own slot.

Today the CubeMesh constructor reads its fields inside a try and swallows an IOException. It then goes on to emit vertices from whatever is in the static corner tables, which may be the ±10 defaults or the last mesh's values. That leaves garbage geometry in the buffers. The fix is to return from the catch, so a failed read writes no face. Fields read before the failure keep their new values, and I'll update the class comment to match. In MeshBuilder, totalCount is solidCount plus type1Count plus type2Count. But group two is actually filled by mode 2 cubes and by mode 3 cubes with links[5] != -1. type3Count currently counts every mode 3 cube, so I'll restrict it to links[5] != -1 and make totalCount solidCount plus type2Count plus type3Count. That sizes each group to exactly what writes into it.

One edge case: with no mode 1 or 2 cube and no floored mode 3 cube, the vertex count is still 0, which VertexArray rejects. I'll note that in the comment. Tests should cover two things. A record of only six shorts should leave positions all zero while coordCount stays 36. And cubes of modes 2, 3, 3, all floored, should now build without throwing. That test replaces the old one that expected ArrayIndexOutOfBoundsException, so the fail import goes.